On the force-sale amount-and-email screen, the prefilled remaining amount follows the device locale. On devices set to use a decimal comma it comes out like "12,5", and large values can get grouping separators. Pressing continue then crashes: the amount check cannot read that text and throws instead of showing the usual alert. Typed text that is not a number, such as ".", crashes the same way. The prefilled amount should always be plain digits with a dot. Any amount that is not a valid positive number should get the normal invalid-amount alert instead of a crash.

When there is a partial amount, the screen subtracts it from the requested amount. It formats the difference with DecimalFormat.getInstance(), capped at two fraction digits, and puts the result into txtAmount2. That formatter uses the default locale and grouping. It can therefore write a decimal comma or thousands separators. isValid later calls Float.parseFloat on whatever txtAmount2 holds, and that parser only reads dot-decimal text. The existing comment even says non-numeric text throws NumberFormatException out of the method. So our own prefilled value can crash validation, and so can odd input from the user.

I'll fix both sides. The formatter will take Locale.US and have grouping turned off, so the text it writes is always something the parser reads back. I could catch NumberFormatException around the parse instead. But a full-match check against the pattern \d+\.?\d*|\.\d+ done before parsing is stricter. Float.parseFloat also accepts forms like "1f", "NaN" or a leading sign, and the pattern shuts those out. Under it, "5.", ".5" and "12.50" pass on to the <= 0 test. ".", "-5" and "1,234" get the same amount alert without being parsed. The exact text "0" is still caught earlier, and "0.00" still fails the <= 0 test. I'll update the comment to match.

The sale and swipe amount-and-email screens have the same formatter and the same parse. They need the same treatment so the three screens behave alike. Tests should check a few things with a non-US default locale such as German. A remaining amount of 1234.5 should show as "1234.5". isValid should show the alert rather than throw for ".", "-5" and "1,234". "0.00" should still be rejected, and "12.5" should get past the amount check.